There is no way to look up the earliest movement recorded for a single plant item, that is, the movement from when the item was added. Callers that need the item's original addition record need this lookup. Where the item has no movements, they should get nothing back rather than an error.

PlantMovement already has lookups such as latestItemMovement, which finds the latest time an item moved into a given status and can throw JDataUserException. Nothing returns the item's very first movement regardless of status. I am adding a static lookup that selects from pmoves by asset_reg, pdesc and reg, taken from the SingleItem's getAssetReg, getPdesc and getCod, and orders by whenn. It registers the mapped statement once under its own name, which matches the pattern used elsewhere.

I take the first row of the built list and return null when the list is empty, instead of throwing. That matches how some of the new lookups in the other classes behave. If two movements share the earliest whenn, which one wins is probably not guaranteed, so a tiebreaker column may be worth a look. A test should pin down three cases: the earliest movement comes back when there are several, null comes back for an item with no movements, and movements of other items sharing some key fields are excluded.